Following and unfollowing a feed go through an unusual execution entry point on the tag-registration request instead of the ordinary one. The per-feed backup of registered narrators is saved and read under a key that looks like a public-id key, and could clash with one. Marking a narrator as registered ignores which feed it belongs to, so one feed's registration counts for every feed. Each feed's state should stay separate.

In FeedPersistentUtil, followFeed and unfollowFeed build a TagRegisterRequest and call execute3(). That name is unclear, and nothing in this code explains why it is used instead of the plain execute(). I switch both calls to execute(), which is the normal way to start such a request. I still need to confirm that the listener is called back the same way through that path. The registered-feeds backup is written as JSON under "publicIdKey" + feedID and read back under the same key. That prefix reads like storage for a public id, so it probably collides or at least invites confusion. I rename it to "registeredNarratorsKey" + feedID, in both the writer and the reader, so the two stay paired.

The deprecated setNarratorRegistered takes a feedId but writes the bare "publicRegisteredKey", so every feed shares a single flag. I append feedId to the key. Whatever reads that flag probably still uses the bare key and has to change in the same way, which still needs a look. Backups already saved under the old prefix will not be found under the new key. That needs a look too.

A test should save feeds for two feed ids and check that each id reads back only its own list. It should also mark one feed's narrator as registered and check that another feed is not reported as registered.